When a single boundary upload fails and no boundaries are left pending, the send-boundary service schedules its retry alarm but never reports the failure or stops. Callers waiting for an outcome get nothing. The service should stop and report failure once the run is finished.

In the single-boundary branch, the service walks `currentBoundariesStatus`. If every entry is non-zero, meaning nothing is still pending, it sets the retry alarm for `DELAY_BETWEEN_RETRIES` after the current elapsed time. After that it simply returns. The other branch stops the service and broadcasts, but this one leaves the run open and any listener without a result. The cause is a missing stop-and-broadcast after the alarm, inside the same "all negative" block.

I'm placing `stopServiceAndBroadcast(false)` inside the `todosNegativos` block rather than after the whole check. That way an early failure doesn't end the run while later boundaries are still queued, which is the same reason the alarm is gated there. As I read it, the call belongs after the alarm-setting inner block, so it still runs if that inner condition skips the alarm. That needs confirming when I make the edit. I'll widen the comment to cover both actions.

A test should check two cases. When a failure leaves other statuses at 0, nothing is broadcast. When all statuses are non-zero, the alarm is set and exactly one failure broadcast goes out.